The static flags on StreamApplication carry misleading names. strictMode really means "the player is in full screen", debugEnabled means "home was created before", and so on. This makes DetailView and the other readers hard to follow. Each flag should get a name that says what it tracks, with no change in behaviour.

In DetailView, StreamApplication.strictMode decides two things. In onBackPressed, when it is set, back broadcasts "exit_fullscreen" and returns true. When the player container is laid out, it makes the container height MATCH_PARENT instead of 0.5625 × screen width. FloatView sets the same flag in showEmpty and clears it in exitFullScreen, and HomeActivity sets it on landscape and clears it on portrait. So it is purely a full-screen marker, and "strictMode" suggests something unrelated. The sibling flags have the same problem: debugEnabled, profilingEnabled and analyticsEnabled each track an unrelated app state.

I rename them all at once to fullScreen, homeCreatedBefore, mobileDataWarningShown and actionsAllowed. Every reader and writer has to move with them, including the Robolectric test that resets the statics and the comments that mention the old names. I am not adding getters or an enum, to keep the change mechanical. Behaviour must be identical, so the existing test only needs its field names updated. Any further reads of these flags elsewhere in the project still need a check.